The not-roaming network constraint controller is still built on the project's own constraint base class, logger, tracker registry and scheduler types, while WorkSpec now holds androidx.work Constraints. The controller no longer fits the rest of the work-scheduling code and will not build against it. It should plug into the androidx.work constraint framework. It applies only to work that requires a not-roaming network. Before API 24 it should only check that the network is connected. From API 24 on it should require a network that is connected and not roaming.

Today the controller extends BaseConstraintController. Its tag comes from WorkLogger.createTag, and it takes its tracker from ConstraintTrackers.getInstance with a cast to NetworkTracker. It reads workSpec.constraints.requiredNetworkType and the connected and notRoaming fields as plain fields. WorkSpec.constraints is now an androidx.work.Constraints, so that field access breaks. The rest of the code base is moving to androidx.work's Logger, TaskExecutor and constraint classes, so I am moving this controller over rather than keeping an adapter layer alive.

I am making the class a ConstraintController<NetworkState>. Its constructor will take a TaskExecutor and pass the network state tracker from a Trackers built from the context and that executor. The current code gets a shared instance through ConstraintTrackers.getInstance. With a fresh Trackers per controller, I probably need to check that this does not start a second network callback next to other network controllers. The "applies to this spec" check becomes hasConstraint and uses getRequiredNetworkType(). The typed isConstrained(NetworkState) override passes the value to the existing helper, which keeps its body. I only switch it to isConnected() and isNotRoaming() and log through Logger.get().debug. The helper already returns true when the work has to wait: before API 24 when the network is not connected, and otherwise unless it is both connected and not roaming. That matches what isConstrained must report, so I can forward the result without negating it. The pre-24 fallback and its message text stay as they are.

Tests should cover the following: hasConstraint is true only for NetworkType.NOT_ROAMING. On API 24 and later, isConstrained is false only when the network is connected and not roaming. Below 24, roaming is ignored and only the connected state matters. Other callers of the old constructor signature and of the renamed methods probably need the same update.